Every activity in the app still casts the result of each findViewById call to a concrete view type, such as TextView, WebView, ImageButton or AdView. These casts are redundant clutter, and lint and the IDE flag them. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In Detil.onCreate, the AdView, judulTxv, isiWbv, nextImb and prevImb are each fetched with an explicit cast around findViewById. That cast has been unnecessary since findViewById became generic, returning T extends View and inferring T from the assignment target. This probably depends on the project compiling against an SDK level where that signature exists, so I should confirm the compileSdk before relying on inference. Dropping the casts changes nothing at runtime, because the checked cast still happens implicitly at the assignment.

The same cleanup belongs in Daftar, MainApp, Info and MarbelCollection so the codebase stays consistent. That includes the calls made on an inflated view, such as v.findViewById and view.findViewById inside adapters, since View.findViewById is generic too. One edge case is a call whose result is used directly as the receiver of another method call, with no typed target. There the inference has nothing to work from, so a cast or a typed local would still be needed. I see no such case in these files. There is no behaviour to test. A clean build plus launching each screen, to check the ad, the WebView content and the buttons still work, is enough.